The group-settings code in com.cyrovio.uikit.group types its Compose state as androidx.compose.runtime.d1_2, which says nothing about what it is. That makes NicknameEditAction and its siblings hard to read and maintain. They should use the standard Compose runtime type names, with behaviour unchanged.

NicknameEditAction keeps a context, a channelId, a variant and a state object typed d1_2. It declares that type three times: in the field, in the constructor parameter and in the local copy inside invoke. The name is unclear, and so is the rest of the group package that hands these states around, such as GroupListContent, BlacklistAction, SwitchToggleListener and ChannelRefreshListener. From how the values are used, d1_2 is the mutable Compose state holder, so in this file I am switching the import and all three declarations to androidx.compose.runtime.MutableState.

This is a rename only. The switch on variant and the dialog logic stay as they are. The constructor signature changes type, so every caller that builds a NicknameEditAction, probably GroupListContent passing nicknameState, has to hand over a MutableState. I'll rename the related classes at the same time so the types still line up and the project compiles. Nothing visible to users changes. The useful check is that the module builds and that editing a nickname still updates the state and opens the same dialog.